Three bugs in SendMessageTask need fixing. First, sticker downloads only ever fetch the first sticker requested: later requests for different package or sticker ids quietly re-run that first download. Second, sent location messages can store coordinates slightly off from the values the user picked. Third, if adding or notifying a sent message throws, the database transaction still commits and may leave partial data. Each request should download its own sticker, coordinates should round-trip exactly, and a failed insert should roll back.

In executeAsync, a StickerDownloadTask is built only when the static SendMessageTask.backgroundTask is null, and that one instance is then handed to the TALK_OPERATION cached pool every time. Its ids are fixed when it is built, so every later call ignores its packageId, stickerId and stickerType. The comment there even says so. I want each call to build a fresh task as a local Runnable and submit that. Resetting the field after each run would not work, because the pool is cached and calls can overlap, and one shared mutable field would still race. I should check whether anything else reads backgroundTask. If nothing does, the field probably becomes dead and can go.

For locations, the code builds the IntRange from new BigDecimal(double). That constructor keeps the exact binary value of the double, so 35.681236 may come out as 35.6812359999…, and movePointRight(6).intValue() truncates it to 35681235. BigDecimal.valueOf uses the double's shortest decimal string, which matches what the comment promises. A test should send 35.681236 and confirm it stores as 35681236, and check a negative longitude too.

In the save block, setTransactionSuccessful sits in the finally, so it runs even when ChatBo.addSendMessage or notifyMessage throws, and the half-finished work commits. Moving it to the end of the try, right after notifyMessage, leaves only endTransaction in the finally. A test should make notifyMessage throw and confirm the message row is not kept.